The stream-opening class g_2 keeps its OkHttpClient, user-agent string and metadata listener in fields named a, b and c. That makes open() hard to read: you cannot tell which value is sent as the User-Agent or what gets handed to the ICY stream wrapper. The fields should carry meaningful names. Behaviour must not change.

Today g_2 stores the constructor's client, userAgent and listener arguments in single-letter public fields. open() then builds a request with "User-Agent" set from b and "Icy-MetaData" set to "1", and runs it through a. If the response is not successful, it closes the response and throws an IOException carrying the HTTP code. Otherwise it returns the raw body stream, or wraps that stream in IcyInputStream when an icy-metaint header is present, passing c. I will rename the fields to client, userAgent and listener to match the constructor parameters, assigning them through this. The n_2 transferListener argument is still never stored, and I leave that alone.

This is a rename only. No condition, header or error path changes, so no new test is needed beyond the build passing. Because the fields are public, any other code that reads a, b or c on g_2 has to be updated too; I still need to search the project for such uses. The same cleanup gives clearer names elsewhere: onBufferProgress becomes onAudioSessionId, since bindSession passes it a session id, and MainActivity's showSnackbar parameter becomes messageId.